The reauthentication-by-email-link operation still uses the older vocabulary of the shared auth operation base class and of the auth service: the old override names, flag, callback fields, service methods and user-building helper. Its sibling operations (update email, send sign-in link, phone and credential reauthentication) are moving to one common naming. This class needs to match them so it keeps building against the shared base and reads the same as the others. Its behaviour must not change: the case-insensitive email match, the listener call on a match, and failure with status 17024 on a mismatch.

Right now the class overrides `buildApiCall` and `completeOperation`. It branches on `useIdToken`, installs a `TaskCompletionCallback` into `callback`, and calls `reauthenticateWithIdToken` or `reauthenticate` with `requestTag`. On completion it builds the user through `AuthOperations.getAuthUser(context, resultKey)`, notifies `listener.onResult(taskSource, user)` and fails with `fail(new Status(17024))`. The sibling operations are adopting a shared vocabulary: `createTask`/`execute`, `refreshRequired`, `resultCallback` holding a `TaskResultCallback`, `callbackImpl` passed to overloaded `sendRequest` calls, `callback.onSuccess(pendingValue, …)`, `buildUserResult(firebaseApp, sourceValue)` and `setFailure`. The base class is probably moving with them, so this class has to follow or it stops overriding the right methods.

I'm doing a pure rename, not a restructure, because the logic already matches SendSignInLinkCall almost exactly. The only real differences are the email check and the null result in place of an `AuthResultImpl`. I keep both request forms: the `zzdm()` form on the flag path and the whole credential otherwise. Only the non-flag path declares `zze.zzf`. Each run still installs a fresh result callback bound to that run's task source. The comparison stays `equalsIgnoreCase` against `currentUser.getEmail()`. On a mismatch the callback is still skipped and the task is still failed with 17024. It is worth checking that `sendRequest` overloads exist in the service for both argument types used here, since both branches now call the same method name.

A test should pin down three things. A matching email that differs only in case calls `onSuccess` and then resolves with a null result. A mismatch fails with status 17024 and never calls `onSuccess`. The declared features are null when `refreshRequired` is set and contain `zze.zzf` when it is not.